The string helper in com.calnonia.util is being consolidated under the name StringUtil, and callers across the codebase still reference the old StringUtils name. The local contact loader uses it to normalize phone numbers and skip blank ones, and it must keep doing so against the consolidated class so the module compiles and behaves exactly as before.

The local contact loader reads each row's data1 column, passes it through StringUtils.normalizePhone, and uses StringUtils.isNotBlank in two places. One guards adding the number to the contact's phone list. The other decides whether a mobile-looking number can fill an empty or non-mobile mobile slot. The need is purely a rename of the helper class. Every call site across the project moves in step, from the parsers and adapters to PersonLabel, Notice and the dialogs. In the sensitive-word checker, JsonUtils becomes JsonReflector as well. I'm switching the import and the three call sites to StringUtil without touching any logic. I'm not keeping a deprecated StringUtils shim alongside it, because the rest of the codebase is moving in the same sweep.

The thing to confirm is that StringUtil exposes normalizePhone and isNotBlank with the same semantics. Otherwise blank or null phones could slip into the phones list or the mobile field. A test should feed a cursor with blank, null and formatted numbers and check that the resulting phone lists and mobile values match today's output. Any remaining StringUtils references elsewhere still need a search.